The CREATE INDEX conversion code copies the original statement and clears the output buffer separately in both the DDL-manager-on and DDL-manager-off branches. Please remove this duplication so the two paths share one setup step, with identical output in both modes. This keeps future edits to that setup from drifting between branches.

Both branches of the `useddlmanager` check start the same way. Each saves the current `buffer` into a local `statement` and resets `buffer` to an empty string. After that they differ. The manager-on path may prepend a DDL_MANAGER_USED message, depending on `displaymessages`, and wraps the statement in an `OMWB_emulation.DDL_Manager(` call. The manager-off path may prepend a DDL_MANAGER_OFF message, depending on `displaywarnings`, and writes the statement behind `--`. That setup does not depend on the condition, so I am hoisting the two assignments above the `if`. Each branch then only builds its own output. Scoping `statement` to the whole block is harmless because nothing else uses that name there.

I'm not pulling more into the shared part. The message text, the flag each message depends on, and the final formatting all differ by branch, so they stay where they are. A test should convert a CREATE INDEX statement with the DDL manager on and off, with the message flags both on and off, and check the output is unchanged.